The language toggle icons pick the language from how many times they were tapped on that screen, not from the saved choice. So the first tap always gives Tamil, even when Tamil is already shown, and the tap appears to do nothing. Each tap should switch away from the currently stored language.

Right now each screen keeps its own tap counter. In ChooseOption, Contactus_Content and the register screen it is `i`; in VideoHospital it is `clickCount`. The counter starts at 0 for each instance, and its parity decides which language is written: odd gives "t", even gives "e". The saved "Name" preference is ignored. A user whose stored language is Tamil therefore taps once and stays in Tamil. I'll make each handler read "Name" and write English unless the stored value is already "e", in which case it writes Tamil. This is more robust than seeding the counter from the preference, because a change made on another screen is then picked up too. The counters can stay because they are still printed, but nothing should rely on their parity. ChooseOption's popup image shares the same rule.

This test currently opens Tamil and then English and expects the first tap to store "t". It has to flip: open "e" first and then "t". The first tap from Tamil should show English and store "e", and the second should bring back Tamil and "t". That pins down that taps really alternate away from the stored value. The related tests for the About screen and the other screens need the same inversion, starting from "t".